The TimerBar drawing code is full of redundant explicit float casts when it computes the bar's right edge and sets its rectangle. The casts add noise and make the geometry harder to read. The code should be tidied so the calculation reads plainly and the bar still renders exactly as it does today.

When the bar is laid out, the code takes the viewable width (element width minus left and right padding), scales it by mTicks over 100 and adds the left padding to get newRight. It then sets mTimerRect from the padding edges and newRight. Every operand is cast to float by hand, even where Java already promotes it. Dividing mTicks by the float literal 100.0f already gives a float, so multiplying the int width by it and adding pLeft also stays in float. RectF.set takes floats, so passing int padding and height values widens them with no loss. Without the casts the arithmetic and the resulting rectangle are the same.

The one thing to protect is that no int division creeps in. The literal must stay 100.0f, not 100. Otherwise mTicks below 100 would truncate to zero. mShadowRect is derived from mTimerRect and needs no change. A check worth keeping is the worked example in the comment: width 220, 10 px padding, 40 ticks should still give a right edge of 90.